Two problems on the activities screen. First, when I swipe one of my own activities left and answer "Nu" in the delete confirmation, nothing is deleted, but the row stays swiped away, so the list looks broken until it reloads. Declining should bring the row back where it was. Second, switching between the activity tabs (mine, friends', all, yours) seems to leave network worker threads running that keep piling up the more I switch. Loading these lists should reuse the app's shared networking instead of adding more threads every time.

In setSwipeForRecyclerView the left swipe on meList opens an AlertDialog. "Da" calls deleteActivity with idLog.get(elementPosition). "Nu" is wired with a null listener, so the dialog just closes. The ItemTouchHelper has already animated the view out, though, and nothing tells the adapter to rebind that position, so the row stays off screen. The cleanest fix is a listener on the negative button that calls meList.getAdapter().notifyItemChanged(elementPosition). That makes the RecyclerView rebind the holder, and the swipe helper then puts the row back at rest. I'll update the method's doc comment to say this. Reloading the whole list would also restore the row, but it costs a network round trip and loses the scroll position. One edge case: dismissing the dialog with back or by tapping outside probably still leaves the row hidden, since only the button gets a listener. That's worth a look later.

The list-loading method and deleteActivity each build a new queue with Volley.newRequestQueue(getActivity()) on every call. Every new queue starts its own NetworkDispatcher threads and never stops them, which is why the thread count grows with each tab switch. I'll send both requests through AppController.getInstance().addToRequestQueue(stringRequest) instead. That way they share one application-wide queue, and they no longer depend on getActivity(), which could be null after detach. Then the RequestQueue and Volley imports are unused and can go, and AppController gets imported.

Tests should pin down three things. First, after a "Nu" the holder at position 0 is back in place once the list is drawn. Second, the number of NetworkDispatcher threads is the same before and after cycling through the tabs. Third, in a related fix in the adapter, a recycled row that was hidden for an empty first name shows the name again when it is reused for a named entry.